Several Robolectric test classes each carry their own copy of the same helpers. One is a reflective clear of FileProvider's static root cache. Another runs the started ShortTasksService intents. In the voice/shortcuts test, the second helper is borrowed from the expenses screen's Screen class, although that test has nothing to do with expenses. These shared test chores should live in one common place, so each test reads plainly and a fix only has to be made once.

VoiceAndShortcutsTest clears FileProvider's private static "sCache" map in an @After method, using Field reflection. This keeps an earlier test's folders from leaking into later tests. BackupSettingsTest does the same reflection in its setUp. After feeding a recognizer result to the activity, VoiceAndShortcutsTest calls Screen.runTasks(). That helper reflectively invokes ShortTasksService.onHandleIntent for each started ShortTasksService intent, then idles the looper. It sits in the ui.expenses package, so a shortcuts test depends on another screen's helper class.

I'm moving both chores into AppRun, which these tests already use for idle and pick. This test then calls AppRun.forgetFileRoots() in @After and AppRun.runTasks() after receiveResult, keeping the same AppRun.idle(500) afterward. That lets me drop the FileProvider, Field and Map imports, and the @After method no longer declares an exception. Screen shrinks to the data and text-waiting helpers. BackupSettingsTest and the photos test switch to the shared versions, and LegacyToastShadow moves up to the base package. The reflection on "sCache" stays fragile against a support-library update, but now it breaks in one place. The existing voice test should still pass unchanged: the recognized "кафе 250 рублей" has to reach the new-transaction form after tasks run.